The SharedPreferences helper has two names for almost every read: getString and getString2, getLong and getLong2, getBoolean and getBoolean2. The "2" versions only forward to the plain ones. Int reads exist only as getInt2. Callers use both spellings at random, for example in the COS upload manager, the person-centre page, the web views and the header builder. Readers then wonder whether the two forms behave differently. I want one getter per type, named plainly, with every caller using it, and every read returning exactly what it returns today.

In the upload manager, the upload folder is picked by activity type. Each branch reads a "cosPathDirN" key through getString2 with an empty default, and fetchNewCredentials reads the temporary secret id, key, token, expiry and start time through getString2 and getLong2. In SpUtils, getString2, getLong2 and getBoolean2 do nothing but call getString, getLong and getBoolean with the same arguments. getInt2 is different: it reads sp(context).getInt directly, and there is no plain getInt beside it. So the suffix adds no behaviour. It is a second name for the same call, and it keeps spreading because new code copies whatever the nearest caller used.

I could keep the wrappers and mark them deprecated, but that leaves two spellings in use for a long time and nothing stops new ones. Since every wrapper forwards with identical arguments, removing them and pointing callers at the plain names changes no value read. For int, the only getter is getInt2, so I rename it to getInt and keep its body, giving all four types one consistent name.

The edge cases are about keeping defaults exact. The web views call getString2 with a null default for "user_token". HeaderUtils uses "0" for a missing token and an empty string for the user id and phone. The credential reads default to 0 for the long values. All of these must carry over unchanged. The callers that scale "credential_start_time" by 1000 and compare against 27 minutes must keep that arithmetic untouched; only the method name changes. Removing the wrappers turns any call I miss into a compile error, which is what I want, because it forces every caller to move. I still need to search the whole project, including Kotlin files and any other modules, for getString2, getLong2, getBoolean2 and getInt2.

A test should write known values for a few keys and check that each getter returns them. It should also check that each getter returns the supplied default when a key is missing, including a null default for a string. Beyond that, a clean build with no remaining "2" getters is the main check.